On the subset search screen, pressing Enter on a hardware or soft keyboard can run the search action twice, which clears or toggles the saved selection unexpectedly. Leaving the screen while the suggestion popup is open can also leak the window. Each submit should act once, and the popup should not outlive the screen.

The editor action listener on `etSearch` runs its logic for every callback it receives. When the action comes from a physical key, the callback is probably invoked once for the key-down and once for the key-up, so the body runs twice. That matters because, as the comment notes, submitting the same text a second time clears the selection and closes the screen. A double fire therefore undoes the user's intent. I'm ignoring the ACTION_UP event and returning true so it is consumed. IME actions arrive with a null event, so they pass through unchanged. Filtering on `actionId` instead wouldn't separate the down and up pair.

In `onDestroy`, `popupWindow` may still be showing when the activity goes away, which probably causes a window-leaked error. I dismiss it before calling super, with a null check and a check on `isShowing`. A test should confirm that a key down and key up pair triggers the search once. It should also check that destroying the activity with the popup open does not throw.